ChatSyncState has three public ways to wipe chat sync state: clear(), and reset() and clearState(), which only forward to clear(). Logout and re-login paths pick among them inconsistently. Every path should use one method, and the aliases should go, so there is a single obvious way to reset sync state.

ChatSyncState.clear() sets isReady and isConnected to false, and reset() and clearState() just delegate to it. So behaviour is the same whichever one a caller uses. The problem is readability. In MainActivity, both the session-expiry path and the path that calls BaseApp.finishAll() use reset(). ResetPasswordPresenter uses clearState(), and LoginActivityNew, AboutUsActivity and PersonalInfoPresenter use reset(). A reader has to check all three to confirm they do the same thing.

I keep clear() and drop the wrappers rather than keep reset(). clear() holds the real body and is already the name the others forward to. Deleting reset() and clearState() means every caller has to switch in the same step. That includes the three spots in AboutUsActivity and the one in ResetPasswordPresenter, or the build breaks. Any other caller still needs a look, and the compiler will flag any I miss. Nothing needs a new test because behaviour does not change. An existing test could check that isReady and isConnected are false after clear() on logout.